When a ViewGroup that wraps a RadioButton is added to or removed from the radio group, the hierarchy listener searches that child's subtree for the button twice, once to decide whether to act and once to get the button. Nested layouts make this a wasted traversal. Each add or remove should search the subtree once, and the visible behaviour should not change.

Today, onChildViewAdded and onChildViewRemoved handle a direct RadioButton child first. Otherwise, if the parent is the group and the child is a ViewGroup, the else-if condition calls group.findRadioButton on it and checks the result against null. The body then calls findRadioButton again to get the same button. On add, it gives the button an id from hashCode when it has View.NO_ID and attaches childCheckListener. On remove, it clears the listener. The second search repeats work already done, and the code depends on both calls returning the same result, which is probably true but never stated.

I will keep the condition to parent == group and child instanceof ViewGroup, call findRadioButton once into a local, and guard the existing work with a null check. I prefer this to caching the result in a field, which would be more state to track. When no button is found, nothing happens, as before. Because nothing follows this else-if in the chain, widening the condition does not route any child to another branch, and the delegate is still called afterwards in every case. A test should add and remove a container holding a RadioButton without an id and check that an id is assigned, the listener is attached and later cleared, and that a container with no RadioButton is ignored while the delegate still gets both callbacks.